Avatars, rank images, logos and text labels across our screens (player info, Caro and Cờ Tướng tables, login) get their alignment from shared constants whose names say nothing about alignment. `Screen.margin` and `Screen.topBarHeight` read like layout sizes. Because of this, nobody can tell from the call how an image or string is positioned, and changing a "margin" value could quietly break alignment everywhere. Each draw call should state its alignment plainly with the standard `Graphics` anchor flags. What appears on screen must stay exactly as it is today.

In `PlayerInfoScreen`'s paint code, the avatar is drawn with `g.drawImage(avatar, Screen.centerX, ..., Screen.margin)`. The last argument of `drawImage` is the anchor, so `Screen.margin` is being used as an anchor value even though its name suggests a pixel size. The stat lines (name, money, level, wins, losses, quits) pass `Fonts.anchorLeft` to `Fonts.font.drawString`. The same pattern appears in other screens. `Screen.topBarHeight` is used as an image anchor in the table screens. `Fonts.anchorCenter` and `Fonts.anchorRight` are used in the login and table screens. The anchor meaning is hidden behind these names. A constant like `margin` is exactly the kind of value someone might tune for layout, and that would silently change alignment.

My plan is to replace each of these with the explicit MIDP flags the call means. The avatar is centred horizontally at `Screen.centerX` with its top at `this.y + GameColors.padding`, so it gets `Graphics.TOP | Graphics.HCENTER`. Left-aligned labels get `Graphics.TOP | Graphics.LEFT`. The bottom-placed rank images in the table screens get `Graphics.BOTTOM | Graphics.HCENTER`. Right-aligned strings get `Graphics.TOP | Graphics.RIGHT`. I prefer this to renaming the constants. The platform flags are self-describing, and `Graphics.TOP | Graphics.LEFT` reads clearly on its own without a wrapper name.

The main risk is a visual change. I still need to check that each old constant really holds the value I'm replacing it with. `Screen.margin` should equal TOP|HCENTER and `Screen.topBarHeight` should equal BOTTOM|HCENTER. `Fonts.anchorLeft` should be TOP|LEFT. `Fonts.anchorCenter` should be TOP|HCENTER rather than some other vertical flag. `Fonts.anchorRight` should be TOP|RIGHT. If any of them differs, the swap would move something. I also need to look at how the custom `drawString` in `Fonts` interprets its anchor argument, to confirm it handles these combined flags the same way it handled the old values.

Every screen that uses these constants as anchors has to be converted, not just this one, so I'll search the project for them. Any constant used for real layout arithmetic stays as it is. For testing, the thing to pin down is that positions are unchanged. Each screen should render identically before and after, at both the under-240 width and the 240-and-over width, and for the top and bottom player slots on the tables.